The network-type mapping in PlayActionService switches on the raw numbers 4 and 6 from NetworkStatusUtil, and only a comment explains them. If the utility's codes change, Wi-Fi and mobile detection silently break. The mapping should stay correct and readable without relying on hard-coded values.

Right now getNetworkType calls NetworkStatusUtil.getNetworkType and maps its result to the service's own NETWORK_TYPE_WIFI or NETWORK_TYPE_MOBILE. It does this by matching the literals 4 and 6, and a comment says 4 means Wi-Fi and 6 means mobile. Any other value falls through to NETWORK_TYPE_NO. The weak point is that those numbers copy values that belong to the utility. The comment is the only thing tying them together, so if the utility renumbers its codes, the switch keeps compiling and quietly returns the wrong type.

I will switch on the utility's named constants, TYPE_WIFI and TYPE_MOBILE, and drop the comment because the names now say what it said. I still need to check that those constants exist in NetworkStatusUtil and are compile-time static finals, since case labels need that, and that their values really are 4 and 6. The fallback to NETWORK_TYPE_NO for other codes stays as it is. A test should check that the Wi-Fi code maps to NETWORK_TYPE_WIFI, the mobile code to NETWORK_TYPE_MOBILE, and any other code to NETWORK_TYPE_NO.